Every field declaration in the bean attribute definition classes, such as the one for TableSubitemAtividade, starts with an explicit cast to DataSetAttributeDefinition in front of the builder chain. The cast is noise, gets copied into each new field, and hides a bad chain until runtime. The declarations should read as plain builder chains with no cast. Each field must keep exactly the same settings.

Each static field, like descricao, id and tableItemAtividade, is built as new DataSetAttributeDefinition(TableSubitemAtividade.class, name) followed by chained setters such as setDescription, setDatabaseSchema, setDatabaseTable, setDatabaseId, setMandatory, setMaxSize and setType. Member access binds tighter than a cast, so the leading cast applies to the value returned by the last setter, not to the constructor. That means the setters probably return a more general type, and the cast narrows it back. For the cast to go away, the setters reached through DataSetAttributeDefinition have to return DataSetAttributeDefinition itself. I still need to look at where those setters are declared and make that so, either through covariant overrides or a self-typed return. I prefer that over keeping casts or splitting each chain into statements, because it fixes the cause once for every definition class.

The same edit applies across all the sibling classes (TableTipoEvento, TableNatureza, Producao, TableAtivArtisticaAutor and others), whatever the formatting style. The edge case is any chain that ends on a setter still returning the general type. That now fails at compile time rather than risking a ClassCastException, which is what I want. A test should check that each field still reports the same description, schema, table, database id, mandatory flag, max size and type as before.